The cloud save operations interface describes the outcome of a read, write or resolve with a metrics type. That type does not match the set of results the rest of the cloud save code now reports to the game and to metrics: OK, network, internal, disk access, slot conflict, blob name and size limits, no player selected, and player switch. Callers cannot hand an operation the result they already hold, and error reporting speaks a different vocabulary from everything around it. Every read, write, resolve and error path in the interface should carry that same outcome type, with no other change in behaviour.

Today the CloudSaveOperations interface types every outcome parameter as CloudSaveMetrics. This covers onError, the three abstract methods readWithMetrics, writeWithMetrics and resolveWithMetrics, and the three static helpers that fill in defaults before they delegate to them. The package now has a CloudSaveStatus enum, documented as the outcome of a cloud save request as reported to the game and to metrics. Its values run from OK through NETWORK, INTERNAL, DISK_ACCESS, SLOT_CONFLICT, the BLOB_* name and limit cases, PLAYER_NOT_SELECTED and INTERRUPTED_BY_PLAYER_SWITCH. That is the value the surrounding code actually wants to pass, so the interface is the odd one out.

The fix is to change the parameter type from CloudSaveMetrics to CloudSaveStatus everywhere it appears in this interface, and to swap the import to match. I could add overloads that take the status next to the old ones, or convert between the two types at the boundary. Both would leave two parallel vocabularies for the same thing, and every implementer would have to handle both. Since the enum is meant to be the single outcome type, a plain type swap is the smaller and clearer move. I am keeping the parameter names, metrics and cloudSaveMetrics, so that the signatures read the same to existing callers.

The static helpers keep their forwarding rules exactly as they are. readWithMetricsWithDefaults replaces tag and category with null and passes datetime, the outcome and nextActionTrackId through. writeWithMetricsWithDefaults nulls only inputs. resolveWithMetricsWithDefaults also drops description and nextActionTrackId, and passes only the slot, resolution, last write time and outcome. The mask and unused arguments stay ignored in all three. None of that is in scope here; only the type of the outcome argument moves. The @NotNull annotations on the outcome parameters stay, and an enum fits them naturally: a caller always has a concrete status, OK included, so there is no reason to allow null.

Everything that implements or calls this interface has to follow. That means the concrete operations class, any place that builds a CloudSaveMetrics only to pass it in, and error handlers that call onError. The database manager now refers to this interface under the alias CloudLogger and calls cacheSlots on it. That method's signature does not change, so that caller should be unaffected. It still needs a look whether CloudSaveMetrics has other users once these signatures stop taking it, or whether it can go. That check belongs with the other call sites, not in this interface.

One edge case to keep in mind: call sites that passed a metrics object they also mutated afterwards probably relied on reference semantics. An enum value carries no state, so any such call site has to work out the final status before the call. That deserves a look while I update the implementations.

For tests, compilation covers most of the risk. Beyond that, I want each static helper pinned down: readWithMetricsWithDefaults, writeWithMetricsWithDefaults and resolveWithMetricsWithDefaults should each forward the exact CloudSaveStatus value they receive, for example SLOT_CONFLICT, and still apply their existing null substitutions. A fake CloudSaveOperations that records its arguments is enough for that. A further case should check that onError receives the status it is given, unchanged.